Our dialogs and fragments show error messages and build clickable "terms and conditions" link text through a helper imported from the com.google.android.gms.internal.measurement package. That is not our code and not a public API. These app-level UI helpers should live in our own utilities package, so screens stop depending on an unclear third-party internal class and the behaviour stays under our control.

Right now the find-entrepreneur dialog calls l4_2.setTextWithLink on conditionsTextView, passing the full title and the URL part. The lambda opens the user-agreement PDF through l0_2.openLink. On a ShowErrorEvent the dialog calls l4_2.showError with the view and the throwable. The same two calls repeat across the login fragment, the legal-entity dialogs, the business-details fragment, the login event collector and a Java collector. It is unclear why a helper for our own snackbar and link behaviour sits under a Play Services internal package name. Depending on that is fragile and misleading. I'm moving both functions into a MessageUtils object under com.welvivio.yasnomobile.utils and pointing every caller there.

I'm keeping the signatures identical, the view first and then the throwable, or the text view, title, part and click lambda. That way the call sites only change the receiver and the import, and nothing else behaves differently. The Java caller needs static access, so the Kotlin object probably needs @JvmStatic on those members, or the Java side has to go through INSTANCE. That needs a look. l0_2.openLink stays where it is for now; moving it belongs in a separate step. I'll also check for any remaining l4_2 references after the move. A test should confirm that setTextWithLink makes only the part clickable and runs the lambda, and that showError still shows the message.